In DownloadAgent, the code that builds the report input for an ad download uses a raw Iterator and an unchecked cast on each map entry. This produces compiler warnings and hides type errors. The loop should be type-checked, and how it behaves should not change.

Right now pageLevel and reportInput are declared at the top and assigned a few lines later. The iterator over reportInput.entrySet() is a raw Iterator, so every next() call has to be cast to Map.Entry<String, Object>. The map is already typed as Map<String, Object>. That means the cast only adds an unchecked warning, and a wrong type would only show up at runtime instead of at compile time. I'll declare each variable where it is first assigned and type the iterator as Iterator<Map.Entry<String, Object>>, so next() returns the entry with no cast.

I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the change small and leaves the loop body alone, including its null checks on the entry, key and value. It also keeps the option of calling remove later, if the body does that. Nothing else in the file needs to change. A test should check that the report log fields still come out the same for a sample AdInfo, and that the code compiles without the unchecked warning.